The curated-item model doesn't type-check. The flat row model that implements CurateDetail leaves the banner, answer list and hashtags unset (null) for most item kinds, but the interface still requires non-null values. The interface should accept rows where these are absent so the curate feed builds and maps again.

CurateDetail currently declares curateBanner as CurateBanner, answerList as List<CurateAnswer>, and hashTag as List<String>, all non-null. CurateItemViewModel overrides hashTag as List<String>? with a null default. Its mapper fills only the fields its source type has, so a banner row sets only curateBanner and every other kind leaves the banner empty. A nullable override of a non-null val is a type error, and a flat model like this can't provide real values for every kind. The fix is to make these three members nullable on the interface instead of inventing empty placeholders in every mapper. A placeholder would hide whether a row actually has a banner.

The other properties stay as they are. isLikeSelected and isBookmarkSelected already match the renamed view-model vars. Anything that reads curateBanner, answerList or hashTag through CurateDetail now has to handle null, so binders and adapters probably need a look. A test should map a banner source and a non-banner source and check that only the banner row has a non-null curateBanner and that hashTag stays null when it isn't set.